Sound and notification settings behave wrongly on a fresh install. Before the player has ever touched the settings, selecting a skill makes no sound and no reminder notifications arrive, even though the Extras toggles show both as on. Tapping the stick always plays the tap sound, even after the player turns sound off. In the upgrades list, a tap often buys the wrong upgrade, because the row under the finger and the row purchased don't match. Settings should default to on and be respected everywhere, and taps should buy the row that was touched.

Every place in ScreenMain that reads the "playSound" flag does it differently. The stick tap in the main view calls game.playSound("tap") with no check, so muting does nothing there. The skill selection wraps Boolean.valueOf(SavedData.data.get("playSound")) in a try/catch, expecting a missing key to throw and leave the default true. It never throws: a missing key gives null, and Boolean.valueOf of a null string is false. So a player who has never saved the setting gets no sound there. NotificationHelper.scheduleNotification has the same fault with "allowNotifications", and its own comment admits it. Since SavedData.load only fills the map from the saved file, a new install has neither key.

The fix is to use one rule everywhere. A missing key means on, and a present key is parsed with Boolean.valueOf. I'll write it as a containsKey check rather than keep relying on try/catch. The catch block in NotificationHelper can stay as a fallback. Any stored value other than "true", compared ignoring case, still reads as off, which fits what the toggle writes. I'm keeping the check inline at each call site rather than adding a helper. There are only three sites, and a small change is easier to review.

The upgrades view works out the tapped row as (y - 250 - scrollOffset[1]) / 360. The skills view uses 150 with the same 360 row height. The 100 px shift means a tap near the top of a row picks the row above. I'll use 150 to match the skills list. I still need to check the drawing code to confirm the upgrade rows really start at the same offset as the skill rows. The cap at 19 stays.

pause() and resume() also need to keep NotificationPublisher.isGameRunning up to date: false when pausing, true when resuming. The publisher can then probably skip a reminder while the player is in the game. I should check how the publisher reads the flag and what its first value is before the first resume. Tests should cover these cases. A save with no "playSound" key plays the tap sound on both the stick and skill selection, and "false" silences both. A save with no "allowNotifications" key schedules the reminder. A tap just below y = 150 + scrollOffset[1] + 360·n buys upgrade n.